The fragments that show the language addon list, the home screen and the themes screen reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor is meant to come from, and it probably does not resolve against the fragment base these classes extend, so the fragments cannot be built or used.

These screens should get their host activity through the standard fragment accessor, so the app builds again. Their behaviour should stay as it is today: toolbar title, search view, intent extras, layout selection dialog, notification permission prompt and theme saving.

Throughout `AddonListFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That includes:
- reading the intent extras such as "trans_download_displayname";
- building the `SearchView` from the support action bar's themed context;
- finding `R.id.toolbar` and the app bar views in `onActivityCreated` and `onResume`;
- formatting `R.string.tap_download` strings;
- passing a context to `presenter.refreshAddons`;
- inflating the layout selection view, opening the "pref_language_layouts" preferences and creating the `AlertDialog.Builder`.

`HomeFragment` and `ThemesFragment`, which also extend `LeakFinderFragment`, use the same accessor for permission requests, preferences, `InputMethodManager` lookups and `Themes.saveTheme`.

The name `getLifecycleActivity()` is unclear. A support-library fragment offers `getActivity()` for its host. It seems `LeakFinderFragment` does not supply the other name, which would explain why these calls fail. Since every caller wants the same thing, the host activity, the fix is to call `getActivity()` at each of these sites. I still need to confirm that `LeakFinderFragment` defines no method with that name. If it did, I would have to decide whether to keep it. But these fragments should depend on the standard accessor either way.

I considered `requireActivity()` and, where only a `Context` is needed, `requireContext()`. They state the non-null expectation and fail with a clearer message. But that would change failure behaviour in several places, and the current code already dereferences the result right away. A straight swap to `getActivity()` keeps every call's meaning and return type. The cast to `AppCompatActivity` before `getSupportActionBar()` stays as it is, as does each nearby null check on `addonListIntent`, `toolbar` and `appBarLayout`.

One edge case is worth noting, though the swap neither causes nor removes it. `presenter.refreshAddons(getActivity(), ...)` runs inside a mapping function that the comment says executes on a background scheduler. If the fragment is detached by then, `getActivity()` returns null and the presenter receives a null context. The resource lookups inside event callbacks have the same exposure. `onResume` also adds a new subscription on every resume. I am not touching either issue here, but they deserve a separate look. `ThemesFragment.hideKeyboard` and `showKeyboard` call `getSystemService` on the host in the same way.

Other fragments may use the same accessor too. I'll search the whole project for `getLifecycleActivity` and convert every remaining call, so no file is left unable to resolve it. The build is the first check: after the search, no reference should remain. No imports should need to change, because `getActivity()` is inherited from the fragment class.

For verification, a few checks matter:
- Opening the language list shows the toolbar title from `R.string.languages_setting_title`, and the search view appears with its query hint.
- Launching the list with the download extras still starts the auto-download.
- Tapping an addon with layouts opens the selection dialog with the stored layout checked.
- On the home screen, the notification permission prompt still uses request code 1001 and still stores the "notificationPermissionAsked" flag.
- In themes, applying a theme saves it.

A simple instrumented test that launches each fragment in its host activity and asserts that these views exist would pin the behaviour down.